After the last row has been read, WalAwareStatement.step() still reads column 0 and then calls commitWal or rollbackWal, even though no row was produced. The WAL commit or rollback decision should come only from steps that actually return a row.

Right now step() calls delegate.step() and then, whatever the result, reads getString(0) and compares it case-insensitively with "wal". A match calls commitWal and anything else calls rollbackWal. Once the delegate returns false the cursor is past the last row, so column 0 does not belong to any row. Reading it either fails or gives a value that means nothing, usually null. A null is not "wal", so every query that runs to completion ends with an unwanted rollbackWal.

The fix is to keep the order (step first, then read) and run the column check and the commit/rollback only when stepped is true. Then return stepped as before. I am not moving the check ahead of the step, because column 0 has to come from the row this step just produced. A test should drive a statement to exhaustion and assert that the final false step calls neither commitWal nor rollbackWal, while steps that return rows with "WAL" and with other text still call commitWal and rollbackWal respectively.